The push-registration code across the app uses misspelled and inconsistently cased local names. There is a misspelled response-code field, an unclear notification id variable, a thread named like a class, and parameters such as RegID, ToknID, Enable and ReceivedTime. The same concept is spelled differently in each file, so the registration flow is harder to read and search, and typos spread when code is copied between classes. Please rename these to clear, consistent lowerCamelCase Java names throughout the GCM service, the settings screen, the login screen and the server utilities. No behaviour should change.

In the GCM intent service, onRegistered receives the registration id as RegID and hands it to putRegister. putRegister starts a thread named SmartUpdate. That thread stores the id under DEVICEID in the SFILE preferences, calls PushNotificationRegistration, and keeps the result in a field spelled resposecode. It then posts message 4 on a 401 and otherwise marks the device registered on the server. displayNotification parses the notification id into NotfcatnId and passes it to notify with the "direct_tag" tag. None of this is wrong at runtime. The problem is only readability: these names are misspelled, start with capital letters like types, or give no hint of what they hold.

I'll do a pure rename with no structural change. The same field name, resposecode, also appears in the settings fragment and the login screen. SmartUpdate appears in the settings fragment's sendMessage too. Fixing the spelling in only one class would leave the confusion in place. So I'll apply the same names everywhere: responseCode, regId, a thread called registration, and a plain id in displayNotification. In the settings fragment I'll also rename stus to userStatus. In ServerUtilities, ToknID, Enable, ReceivedTime and RegId become regId, enablePush, receivedTime and regId. I considered pulling the duplicated registration thread into a shared helper. That would change structure and threading, and the task is only a rename, so I'm leaving it alone.

The edge cases are about what must not change. The JSON keys "device_id" and "enable_push", and the map keys "NotificationId", "ReceivedTime" and "regId", are string literals the server depends on. They stay exactly as they are; only the Java variables around them get new names. The preference keys DEVICEID, SFILE, STATUS and PUSHSTATUS also stay the same. In the settings fragment, a public regId field already exists. The new local names there don't collide with it, because the rename touches responseCode and userStatus, not regId. In the service, the new regId parameter is final, so the anonymous thread can still capture it. After the edit I still need to check that responseCode and userStatus have no other readers elsewhere in the project, since the fields are package-private.

There is no new behaviour to test. The useful check is that the project compiles. A test could mock commonUtility and confirm that onRegistered still stores the id under DEVICEID, calls PushNotificationRegistration with the same id and "true", and posts message 4 only when the code is 401. It should also pin down that the posted JSON still contains device_id and enable_push with the same values.